On the create-sale-order screen, the item rows and payment rows do not reuse their own recycled views when the lists redraw. Some rows also show stale content after a count changes: a price breakdown stays hidden, or a summary button calls the wrong row. Each row should reuse its own view and bind correctly every time.

In SaleItemListRow.getView, the recycle check tests the tag against TicketListRow.ViewHolder, not this class's own ViewHolder. So a view this row inflated itself probably fails the check every time, and the row re-inflates on each redraw. The charity, seating and order-button rows make the same mistake, the last one against TSATitleListRow.ViewHolder. Each check should test its own ViewHolder. Once views really are reused, binding has to be complete on every pass. In the bind code, a null priceBreakDown sets the view to GONE, but a non-null one only sets the text. A recycled view that was hidden would stay hidden, so I make it VISIBLE in that branch.

Other work is only done at inflation and now has to run on every bind: the seat row's count text and the order button's click listener. A test should show that after choosing a count, the seven rows shown are the same View objects as before and the first row shows the new count.